The group details header depends on a letter-avatar call and on several opaque references (such as `a3.d_2.a0`, `p4.s_2.U` and `j1.i.g`) for its alignment, arrangement and font weights. Their meaning is unclear, which makes the header hard to read and maintain. It should render the way its comments and layout intend: the group avatar at 80 dp, centred above a bold group name, and a member-count row with medium-weight text, vertically centred. It should use the app's shared avatar component, so group avatars look like avatars elsewhere.

Today `GroupHeaderItem` builds a padded, full-width Column whose horizontal alignment is `a3.d_2.a0`. Inside it, `LetterAvatar(name = uiState.groupName, size = 80)` draws the avatar, and the group name uses font weight `p4.s_2.U`. Below that, a Row sets its arrangement to `j1.i.g` and its vertical alignment to `a3.d_2.X`, and the "${memberCount} membres" text uses `p4.s_2.f`. None of these names says what it means, so the header's intent can only be guessed from the comments and the surrounding layout.

The PIN entry screen is getting the same cleanup, and there `a3.d_2.a0` becomes `Alignment.CenterHorizontally` and `p4.s_2.U` becomes `FontWeight.Bold`. I map those two the same way here. For the rest I read intent from the layout. A padded header row reads as `Arrangement.SpaceBetween` with `Alignment.CenterVertically`, and secondary 13sp text reads as `FontWeight.Medium`. Those three mappings are inferences, so I check them against the rendered screen. I write the fully qualified Compose names inline instead of widening the import block. That keeps this edit small, though switching to imports later would be easy.

For the avatar I switch to the shared `Avatar` from `app.ui.avatar`, which takes `displayName` and a `Dp` size. The old integer 80 therefore becomes `80.dp`, and the size stays the same. Whether other callers of `LetterAvatar` still exist, or whether it can go away, needs a look. A UI or screenshot test should confirm the centred column, the 80 dp avatar, the bold name, and the member-count text with its count.